The home screen of the Ireland calendar is incomplete once the app actually starts. The "Region information" line under the month stays hidden, because the region's additional information is never loaded from anywhere. Tapping it should open the list of Ireland's provinces. The month grid's moon-phase lines also need to draw real icons and not raw icon codes. On a device, the calendars tab should offer its years and the home month should be titled with the current month. These paths need coverage through a real launch of the main activity, not hand-fed fragment state.

Right now the data manager's getRegionAdditionalInfo gives up with noService. The home view model's loadData only passes its own regionAdditionalInfo field to setRegionAdditionalInfo, and nothing in that flow fills the field first. So in a real launch the region label probably never gets text and stays hidden. The only test covering the label, theRegionLabelOpensTheRegionInfo in HomeFragmentTest, calls setRegionAdditionalInfo itself with a hand-built "Ireland" object. That proves the click handler works, but it says nothing about whether the app loads the data.

The data is Ireland's provinces and counties, which ship with the app. I'll have getRegionAdditionalInfo read the bundled region_additional_info.json on the IO dispatcher. The view model gets a loadRegionAdditionalInfo step that asks the injected DataManager for it, and loadData calls that step. This keeps the source of truth where the other region data already comes from and avoids hardcoding the provinces in the UI. Once this is in, the old fragment test is redundant and misleading, so I'll drop it. The equivalent check moves to MainActivityTest, where it exercises the real path. It waits until textViewRegionInfo is visible, expects "Region information: Ireland", clicks it, and expects RegionAdditionalInfoBrateTixActivity to start. It then builds that activity from the intent and expects its items to be exactly Connacht, Leinster, Munster, Ulster.

Assets are the second issue. Robolectric's AssetManager.list returns every file below a directory as a nested path, such as "26/26_cal". A device returns only the direct children, such as "26" or "fonts". Code that discovers years from asset folders can behave differently under test than on a phone, and the start command should behave like the phone. I'll add a shadow, DeviceAssetListing, that takes the nested listing and collapses each entry to its first path segment, keeping order and dropping duplicates. A null listing stays null. It is limited to SDK 34 and up and is opted into per test or per run. AppStart names it in its Config. A MainActivityTest case under the same shadow checks three things. The home month title equals DateFormat "MMMM yyyy" for today. The calendars pager has 5 pages. The first page is titled "2024" and the last "2028". Those year numbers are a fact of the bundled data the test pins down, so new data years will mean updating it.

AppStart also shows screens before their Rx background loads land, so the home grid may appear empty. I'll install an RxJavaPlugins schedule handler that tracks scheduled tasks until they finish. After setup, the run idles the main looper in 20 ms steps while any task is outstanding, for at most ten seconds, so a stuck load cannot hang the run.

For the moon phases, the test needs the grid laid out. Robolectric may not measure a RecyclerView on its own, so the helper measures the grid at exactly 720 wide and at most 2000 high. It lays it out, then collects visible, non-empty text_view_event_name lines. Every one must be an IconTextView whose text has no "{" left, meaning the icon markup was rendered. Only one phase may fall in the current month, so I also push each of NEW_MOON, FIRST_QUARTER, FULL_MOON and LAST_QUARTER through the repository's getMoonIcon(phase, false) into the first line and assert each renders. Whether the icon module is registered for all four still needs a look.

All three tests depend on async work, so each uses await on a concrete condition rather than a fixed sleep. The grid test waits for calendarMonthFragment to exist and for moon lines to appear. The asset test waits for the month adapter to have items.